The four public boolean fields on UiPainter named flagA, flagB, flagC and flagD have opaque names. In practice they decide whether fade mode 2 or 3 and weather state 2 or 3 are currently allowed to draw. Anyone reading the script loader, configureScreen, WeatherEffect or the painting code has to trace every use to learn what a flag means. Please give these flags names that say which effect and which mode each one gates, everywhere they are used. Behaviour must stay exactly the same.

In ScriptRunner, the load pass looks at opcode 76 (weather) and opcode 77 (screen fade). When an instruction has timing or type 2, it starts the effect and sets UiPainter.flagC (weather) or flagA (fade). UiPainter's draw routines then paint the fade only if screenFadeMode is 1, or 2 with flagA, or 3 with flagB. They paint weather only if WeatherEffect.state is 1, or 2 with flagC, or 3 with flagD. WeatherEffect.setMode with state 0 clears flagC and flagD. configureScreen with type 0 clears flagA and flagD. So each flag is really "fade mode 2 active", "fade mode 3 active", "weather state 2 active" or "weather state 3 active". I am naming them by that meaning.

I could fold the four flags into a bitmask or derive them from the mode fields. That would change how the gating is evaluated and risk shifting behaviour. A plain rename keeps every read and write where it is. The same pass through SmsPayCanvas, WeatherEffect and UiPainter renames drawTitleBar to reflect that it draws the soft-key labels, and GameText.wrapState to reflect that it is the first visible line index.

Every reference has to move together or the build breaks. That includes SmsPayCanvas's check of screenFadeMode == 2 before resetting the screen, and the comments in ScriptRunner. Type 0 in configureScreen clears the weather-3 flag rather than the fade-3 flag. The rename makes that visible. I leave it untouched here and note it for a separate look. The configureScreen comment may still name the old last flag, so it needs checking too. A test should confirm that a script with opcode 76 timing 2 or opcode 77 type 2 still draws its effect after load, and that a type-0 or state-0 reset still hides it.